MeetingHistory already builds its own UPDATE statement for the MEETINGS_HISTORY table. However, the save code that works generically over savable models cannot take it, because the class is not declared as savable. Meeting votes should be persisted the same way other savable models are.

MeetingHistory has a getUpdateString method, marked @JsonIgnore. It formats, with Locale.US, an UPDATE of MEETINGS_HISTORY that sets AGREED (1 or 0), ATTITUDE and VOTES, keyed by MEETING_ID and COUNTRY_ID. Nothing ties that method to the Savable interface. Mission and InAppShopPurchases are being made to implement Savable, so I want MeetingHistory handled through the same contract instead of being special-cased. The simplest fix is to declare that it implements Savable and mark getUpdateString with @Override. That way the compiler checks the signature against the interface.

The @JsonIgnore stays, so serialization of the model does not change. I still need to check what else Savable declares, such as an insert string or an id. If it declares more than getUpdateString, MeetingHistory needs those methods too. I also need to look at where MeetingHistory rows are saved today, to avoid writing them twice. A test should check that the generated SQL writes agreed as 1 or 0 and targets the right meeting and country pair.